On low-memory devices, the width a text item reports is wider than what it actually draws, because icons are counted at full size. Menus and lists that lay out from that width therefore get extra space or misalign. The reported width should match the painted width on every device class.

Right now getWidth encodes textChars on first use and then returns the font measurement plus padding plus an icon allowance. That allowance is always 20 times SaveData.platformType whenever iconsVisible is set. The doc comment even says so explicitly. By the updated comment's own account, paint draws icons at 10 per platform unit when Application.hasLowMemory is true, so on those devices the measurement overstates the item. I want getWidth to use the same 10-or-20 choice that paint makes. That keeps one notion of icon size. Changing paint to match the old width would be wrong, because the smaller icons on low-memory devices are deliberate.

The case with icons hidden stays at zero. The lazy encoding and the need to set the font first stay as they are. I also correct the doc comment so it no longer claims icons are 20 everywhere. Callers that size rows or bars from getWidth probably still need a look to confirm they don't compensate for the old overstatement. A test should check that with icons visible, getWidth equals measure plus padding plus 10 times platformType when hasLowMemory is set, and 20 times platformType otherwise. It should also check that the width is unchanged when icons are hidden.